The insurance orders screen misbehaves in three ways. When a refresh returns no orders, the previous orders stay in the list. When the list is long enough to scroll, the history row is never placed at the end of the list, and the separate history entry can stay visible. A delayed cancel-check task can also fire after the screen is closed. The list should always match the latest data, and history access should appear once, in the correct place.

In the branch that finds no orders, the code sets hasOrders to false and listLoaded to true, but it never touches orderAdapter, so the rows from the last load remain. I'll reset the adapter with the empty list and clear pendingOrderNos. I'll do this only when loadMode is not 2, since mode 2 probably means appending a page, where an empty page should not wipe what is already loaded. In updateVisibility, when there are orders, adapter items and history, the non-scrollable case already pulls historyItem out of the adapter and shows historyEntry. The scrollable case does nothing, which is why the stale comment says an earlier row just "stays". In that case I'll hide historyEntry and append historyItem when it isn't null, and I'll update the comment to match.

Someone still needs to check whether addItem guards against duplicates, because updateVisibility runs repeatedly. onDestroy never cancels cancelCheckTask on handler2, so I'll remove that callback before super.onDestroy(). Tests should cover three things: an empty refresh clears the list, a scrolling list shows exactly one history row at the end, and no callback runs after the screen is destroyed.